When the discovery tab's snippet list request returns nothing or "404", only the network-error bar appears. The pull-to-refresh or load-more spinner keeps going, and the page counter has already moved on, so the failed page is skipped. The refresh should stop, and a retry should ask for the same page again.

Right now the background runnable calls HttpData.snippetList2 with the current page and userid. On an empty or "404" reply it posts a runnable that only makes ll_network visible, then returns. That leaves the refresh and load-more indicators spinning. Also, if page was already advanced before this request, which is probably how load-more works (it still needs a look), the next scroll asks for the page after the failed one, and those items are never loaded.

In the failure runnable I will step page back by one when it is above 1, then call onLoad(), which presumably stops the indicators. The guard keeps a failed first-page refresh from dropping to zero. I will not clear or reset the list, so content already shown stays in place. A test should check that a failed load of page 2 leaves page at 1, that a failed page 1 stays at 1, and that the indicators stop in both cases.